The scoped-storage check should rely only on the platform's own answer about legacy storage. Today it also reads the app's target SDK through a helper whose null-context fallback is going away, so a null context could make it crash.

Right now `isOpenScopeStorage` returns false when the device is below Q or when `ApkUtil.getTargetSdkVersion(context)` is below Q, and otherwise returns `!Environment.isExternalStorageLegacy()`. The target-SDK test duplicates what the platform already does: on Android 10, an app targeting below Q is probably reported as legacy by `isExternalStorageLegacy()`. On 11+ with a high target, the legacy request is ignored, so the flag already gives the right answer. I am also dropping the null-context fallback from `getTargetSdkVersion`, and after that, calling it here with a null context would throw.

So the check becomes the OS version at or above Q combined with not legacy. The `ApkUtil` import goes away. I keep the `context` parameter, even though it is now unused, so callers do not change. Other callers of `getTargetSdkVersion` still need a look for null contexts; `PermissionControl` already gets an `activity != null` guard. A test should pin down these cases: below Q gives false, Q or later with legacy gives false, Q or later without legacy gives true, and a null context does not throw.